The animation controller's method for starting an animation on a track is called "play", but it replaces whatever is on that track, while its sibling method queues. The name hides that difference, so callers such as pedestrians, cars, building views and characters can't tell at a glance whether a call interrupts or appends. The method should be named for what it does, matching the set-versus-add wording of the underlying Spine animation state. Playback behaviour must not change.

Today ParticleEffectController offers playAnimation(animation, loop), which forwards to track 0, and playAnimation(animation, loop, track), which calls animationState.n(track, animation, loop) and then applyAnimation(animation, track). A call on a track overwrites what is there. queueAnimation is the call that appends. In this class, rest, idle and walkTo all call skeleton.playAnimation with an idle or walking name, picking the umbrella-open variant when the skeleton has one. So "play" reads like "start something", when what the call really does is replace the track.

I am renaming both overloads to setAnimation. That pairs with queueAnimation the way Spine's setAnimation pairs with addAnimation. I considered keeping playAnimation as a deprecated alias, but two names for one call would keep the confusion alive. I also considered renaming queueAnimation instead. That would touch fewer call sites but would still leave "play" ambiguous. The bodies stay the same, including the two-argument form defaulting to track 0, so this is purely a rename. ParticleEffectActor keeps its own public playAnimation and now delegates to controller.setAnimation, so its callers are unaffected.

Every caller has to move: each Pedestrian spot, TrafficCar, LteCharacter, and the office, bunker, nuclear-station and city-council views. Any remaining reference to the old name on the controller will fail to compile, which is the check I rely on. Other callers I haven't opened probably still need a look. A test should pin down that setAnimation on a track still replaces the current entry. It should also check that a following queueAnimation on the same track still runs after it, as with coin-transition followed by coin-active.